The plan category selection screen no longer builds against the current preferences API. The call that records, right after a successful plan payment, that the current user has just renewed uses an outdated name. The purchase flow needs to compile and behave as before.

After a successful plan payment, this screen does four things. It schedules `UpdateUserJob` to run in three minutes. It records the current user's id in `AppPreferences` through `setPendingPlanActivation`. It sets the new member plan on the cached user. It drops any plan-expiry dialog. `AppPreferences` now describes that bookkeeping as marking the user as recently renewed, through `markRecentlyRenewed`. `PaymentOrderDetailsActivity` is moving to that name as well, so the old call here is what breaks. The fix is to point this call site at the new method with the same user id. I won't keep a compatibility alias, because that would leave two names for one flag.

I still need to confirm that the new method takes the same id type. I also need to confirm it stores the flag where the later user refresh reads it. Otherwise the post-payment state could silently stop being honoured. The ordering stays as it is: job first, then the preference, then the plan update. A test should pin down that a successful purchase from this screen records the recently-renewed mark for exactly the current user's id, and that it sets the member plan to the paid item's id.